The response-parsing helper refers to Gson through short, unclear names (a class `r`, an exception `ae`, and chained calls like `a(16, 128, 8)`) instead of the library's public API. That is hard to read, and it ties the code to one particular build of Gson rather than the standard library. I want it to use the regular Gson API while behaving the same: the same fields skipped, and bad JSON still ending in `ServerException(-99, "data error")`.

Right now `parseList` and `parseObject` both build a parser as `new r().a(16, 128, 8).a().b().a(json, type)`, and three methods catch `ae` next to `JSONException`, turning both into `ServerException(-99, "data error")`. The numbers 16, 128 and 8 match the `java.lang.reflect.Modifier` constants FINAL, TRANSIENT and STATIC, so the first call is probably the builder's field-modifier exclusion. The trailing `.b()` looks like the builder's create step, `.a(json, type)` looks like `fromJson`, and `ae` is probably Gson's parse exception. The call in the middle, `.a()`, is unclear. I need to check what it configured before I drop it, so that parsing does not quietly change.

I will import `GsonBuilder` and `JsonParseException` and write `new GsonBuilder().excludeFieldsWithModifiers(Modifier.FINAL, Modifier.TRANSIENT, Modifier.STATIC).create().fromJson(json, type)`. Naming the Modifier constants makes clear which fields are skipped. Keeping one builder call in each method, instead of pulling out a shared `Gson` field, keeps this a rename and not a redesign. Both methods still pass the full `type`, which per the doc comment must describe the whole JSON value. Catching `JsonParseException` keeps the same error mapping, and it also covers its subclasses such as `JsonSyntaxException`.

The build setup probably has to change as well so that it depends on the standard Gson artifact, and any other code that uses these unclear names needs the same fix. A test should parse an object that has final, transient and static fields and check they are not filled from the JSON. It should parse a list type into an `ArrayList<T>`, and check that malformed JSON raises `ServerException` with code -99.